After exporting a site to HTML (for example with "Danach hochladen"), the text on the page open in the editor is drawn in the wrong place. The export appears to rearrange the letters of the editor's text documents. Export should leave the editor's view untouched, so users don't find their open page shifted after uploading.

In PathFilter.writeTextLayout the export takes the record's TextDocument straight from record.getTextDocument(DOCUMENT) and works on it for the export. That is the same object the editor paints from. Whatever the export does to its glyphs probably moves each glyph's x and baseY, and the editor then shows those export positions. The simplest fix that keeps the editor's data intact is to lay out a copy. copyTo(record) gives the export its own document, and the editor's glyphs stay where they were. The alternative is to save and restore glyph positions around the export. That is more fragile and easy to forget on early returns. The existing check that skips documents with at most one glyph still applies to the copy.

The upload export test should pin this down. Before exporting, I record every glyph's x and baseY for each record on site.currentPage that has a DOCUMENT field. After the export and upload I take the same snapshot again and require it to be unchanged.